The code that keeps a RadioGroup in sync with an EnumSelectionViewModel is hard to read and type-unsafe. It works on raw Objects, casts the owner by hand and refers to an unclearly named observable type. It should use the regular data-binding callback API with typed owner and value, so mistakes surface at compile time.

Today the RadioGroup sync goes through `vm.setListener` with a raw `WeakOwnerCallback`. Its `onChanged` receives an unclearly named `androidx.databinding.j` observable and an `Object` owner, which it casts to `RadioGroup`. When the property id is 62 it calls `radioGroup.check(vm.getValue())`. `BindableValue` itself stores its value as `Object`, so every caller relies on casts. The fix has three parts. I make `BindableValue` generic in `T`, so `EnumSelectionViewModel` is a `BindableValue<Integer>`. I make `WeakOwnerCallback` typed on owner and observable. I register it with `addOnPropertyChangedCallback` and type the first parameter as `androidx.databinding.Observable`. I drop `setListener` here because `BindableValue` keeps only one optional listener, and this callback should not occupy that slot.

The RadioGroup must stay only weakly referenced, so its lifetime is still governed by the view. Whether `WeakOwnerCallback` skips `onChanged` once the owner is gone still needs a look. `setValue` now does an unchecked cast to `T`, so `acceptValue` probably has to keep rejecting wrong types. A test should check two things: a value change with id 62 checks the matching radio button, and the parcel converter still round-trips.